Account statements come out wrong in several ways. Pensioner loans, which are paid monthly, get their period count worked out as if they were paid every fortnight. In the per-payment breakdown, the count for each payment stretch does not span the right range. A loan started on the 15th of a month is placed in the second fortnight rather than the first. When several reports are requested at the same time, one request can wipe out the report and image paths another is using. Period counts and starting periods should be correct, and concurrent report requests should not interfere.

The report entry points are `consultaEstadoCuentaActual`, `consultaEstadoCuentaPeriodosAnteriores`, `consultaEstadoCuentaLote` and `consultaEstadoCuentaNumRenrivanLote`. Each one starts by calling `obtenerPathReporte`, which sets the instance fields `pathFile` and `pathImage` to empty strings and then reloads config.properties. If this service is shared across requests, one thread can clear those fields while another is building its PDF, and the second report then runs against empty paths. I'll mark the four entry points, `obtenerPathReporte` and `filtroVOEstadoCuenta` as `synchronized` so they serialise on the instance. Another option is to keep the paths in local variables. That changes the signatures and every caller that reads the fields, and `filtroVOEstadoCuenta` probably relies on other shared state as well. Locking is the smaller and safer step. The cost is that reports are produced one at a time.

In the current-period branch, `quincenaHasta` is always built with the fortnight formula, `MONTH*2 + min(day/15,1) - 1`. Pensioners are counted with `quincenasEntre(..., pensionado)`, which presumably works in months. So for them the "hasta" value is a fortnight index being read as a month, and the count grows far too large. When `pensionado` is true I'll use the month, `cal2.get(Calendar.MONTH) - 1`, which keeps the same "one period back" offset as the fortnight formula. Non-pensioners keep the fortnight expression exactly as it is now. I need to check how `Quincena` handles a result of -1 in January. The fortnight formula already gives -1 early in January, so this is not a new case, but it matters more now that pensioners also hit it.

In the loop over `pagoPrestamoList`, the range for a stretch runs from element `i`'s `getAnioInicio`/`getQuincenaInicio` to element `i`'s own `getAnioFin`/`getQuincenaFin`. The statement rows should count the periods up to where the later payment record `j` begins, not up to `i`'s recorded end. That recorded end is probably not aligned with the next record, so the counts drift or overlap. I'll set `quincenaHasta` from `j`'s start year and start fortnight. The `+1` that follows stays as it is. Before committing I need to confirm that `j` is always a valid index at that point and really refers to the next payment stretch.

For non-pensioners, the `desde` fortnight uses `min(day/15, 1)`. That puts day 15 in the second fortnight, but day 15 belongs to the first. Using `day/16` gives 0 for days 1–15 and 1 for days 16–31, because even day 31 divided by 16 is 1, so the `min` is no longer needed. The pensioner branch and `maxQuincenaCambio = 24` stay the same. The `quincenaHasta` formula earlier in the file still uses `min(day/15, 1)`. Whether it should use the same day-16 boundary needs a separate look, and I'm not touching it here.

Edge cases to keep in mind: a pensioner loan in January, a loan starting exactly on the 15th or 16th, the 31st, and a payment list with a single element, where pairing `i` with `j` may not apply.

Tests should check the following. A start date on the 15th gives fortnight `MONTH*2+1`, and one on the 16th gives `MONTH*2+2`. A pensioner's current statement counts months between start and end, not fortnights. Each payment-stretch row's count equals the number of periods from its own start to the next record's start, plus one. Two report requests running at the same time both receive non-empty `pathFile` and `pathImage` values.